With bad-word filtering enabled, the chat handler rereads blockedwords.txt for every message and never closes the file. Each chat message leaks a file handle, so a busy server can run out of descriptors. The file should be released after each check.

Right now BadModul opens a Scanner on blockedwords.txt inside a plain try block whenever CensorReloaded.node_module.bad is on and the player lacks censor.bypass.badwords. It lowercases the message and walks the whitespace-separated tokens as regexes. Nothing closes the Scanner, so every message leaves a descriptor open until garbage collection gets to it, if it ever does. The simplest fix is to move the Scanner into a try-with-resources header on the same try. That closes it on every exit path: normal loop end, an early return after a match, or an exception. I could cache the word list to avoid rereading it, but that changes how edits to the file take effect, so I'll keep reading it on every message. The existing catch clauses probably still apply unchanged, though I need to confirm that. A test should send a batch of messages and check that the count of open descriptors under /proc/self/fd does not grow with them.